FilterDrawable no longer compiles against the updated video and drawable APIs that the other renderers now use. The video helper's preload expects a Long scene time, and the material resource URL is now a non-null String. It needs to build again without changing behaviour, including reporting "" for a null url.

Right now FilterDrawable passes sceneTime straight into videoHelper?.preLoad. The helper probably takes a Long time now, since BackgroundDrawable is being fixed the same way, so I add an explicit toLong() at the call site. I keep the call shape, the null-helper fallback to mCompletable and the RuntimeException fallback. If sceneTime is a Float, toLong() cuts off the fractional part, so I should check that the helper's units still match. Adding an overload on the helper to accept the old type would only scatter conversions further.

getMaterialResourceUrl is declared as String?, but it already returns url ?: "", which is never null. SpriteRenderer declares getMaterialResourceUrl() as String and takes it straight from drawable.getMaterialResourceUrl(). So I narrow the override to String, which costs nothing. A test should pin down two things. A null url must give "". preLoad must return an already-completed Completable when the helper is missing or throws.